Several procedure classes, including Test111Procedure, are full of redundant casts. Sound lookups from the Forge sound registry are cast to SoundEvent though they already have that type. Integer literals passed as cooldown ticks or scoreboard values are wrapped in (int). These casts make IDE and compiler warnings noisy and the code harder to read. In Test111Procedure, the SoundEvent import exists only for those casts. I want the redundant casts removed and any import they leave unused dropped. Behaviour must stay exactly the same: same sounds, same volume and pitch, same cooldown lengths, same scoreboard values.

Test111Procedure plays the "ability_weapon:mixgun" sound in two branches. One is the main-hand path, and the other is where the off-hand item is GUNMARKBLADE. On the server side it calls m_5594_ with a null player. On the client side it calls m_7785_. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast, volume 100 and pitch 1. At the end of each branch it puts the held item on cooldown with m_41524_(item, (int) 39). Neither cast does anything. The registry is typed over SoundEvent, so getValue already returns that type. 39 is already an int literal.

Because the static types stay the same, overload resolution on m_5594_, m_7785_ and m_41524_ cannot change. The compiled calls should be identical. getValue can return null when a key is missing. A cast on null passes null through unchanged, so dropping the cast does not change that case either. Once both casts go, the SoundEvent import has no other use in this file and should be removed with them. The other imports, such as SoundSource and ResourceLocation, are still used.

I considered a broader refactor instead. The two branches repeat the same server/client sound block, and a shared helper would remove that duplication. But the goal here is a warnings-only cleanup with zero behavioural risk. Merging the branches would also touch the order of the animation tag write, the sound, m_20095_ and the cooldown, which the comments rely on. So I keep the structure as it is and only strip the casts.

The same pattern appears in the sibling procedures, and I'll fix those in the same pass. ModeswitchProcedure casts its cooldown of 50 and several scoreboard writes of 0 and 1. R1gProcedure, ReloadvoidProcedure, ReloadgbProcedure and ReloadmainProcedure all write (int) 0 or (int)(0) through m_83402_. ReloadmainProcedure also casts the result of Mth.m_216271_ when it picks one of the eight reload variants. That method probably returns int already. I'll confirm that before dropping the cast, because if it returned a wider type the cast would be doing real narrowing. I'll also check that no file loses its last use of an import, and drop any that does.

Nothing here needs new behavioural tests. The main check is that everything compiles cleanly with fewer warnings. A quick in-game check should then confirm the essentials. The mixgun sound still plays at volume 100 and pitch 1 in both hand branches. The cooldown is still 39 ticks for Test111 and 50 for the mode switch. The scoreboard objectives still end up with the same values, including the random 1 to 8 reload choice.